In VideoPlayAc and the other ad-showing activities, the interstitial's request field is named AdRequest, the same name as its class. Every use of the type is then ambiguous to readers and tools. The field should follow lowerCamelCase field conventions so field and type read distinctly.

In VideoPlayAc the field is declared as `private AdRequest AdRequest`. When `ConstantHandler.isActive_adMob` is set, the code assigns `AdRequest = new AdRequest.Builder().build()` and passes the field to `Interstitial.loadAd`. Java resolves this because it treats `AdRequest.Builder` as a type qualifier. Still, a field named like its class makes every line read as if it were calling the type, and it hides the difference between field and type from readers and linters. I rename the field to `adRequest`. I keep `Interstitial` as it is so the change stays focused. Behaviour does not change: the same request is built and loaded under the same flag, and the listener is untouched.

GalleryActivity, ImageViewAc and MainActivity use the identical pattern, so I rename the field there too and update every assignment and every `loadAd` call. ImageViewAc and MainActivity each build the request in two places. The existing `mAdRequest` in some activities is a separate field and stays as it is. No test is needed beyond confirming the project compiles and interstitials still load.